The builder that turns a ticket, customer, city and scenario into ticket-purchase navigation arguments no longer matches the domain model. It reads the ticket's and the city's fields directly, but those types now expose their data only through accessors. Loyalty points are now a wrapped value rather than a plain int. As a result the code no longer builds against the model, and checkout navigation cannot be assembled. The builder should read everything through the model's public API and unwrap loyalty points. The arguments it produces, including how a loyalty-points override behaves, must stay exactly as they are.

Right now the builder in TicketProcessNavArgsKt pulls each piece of ticket data straight off fields: ticket.id, ticket.name, ticket.merchant, ticket.price, ticket.discount, ticket.usageTypes, ticket.purchaseParams, ticket.purchaseBlockedTo, ticket.isValidatedDuringPurchase, ticket.canBeExtended, ticket.maxQuantity and the rest. It does the same for city.id. Yet it already calls city.getName(), price.getCents() and discount.getName(). So the model is clearly accessor-based, and only these direct field reads are out of step. The ticket's loyaltyPoints is also no longer an int. Callers elsewhere already read purchaseTicket.loyaltyPoints.value, so here the int has to come from getLoyaltyPoints().getValue().

The fix is to switch each field read to the matching getter and leave the rest of the method as it is. Kotlin property naming matters here. A boolean property named isValidatedDuringPurchase keeps its name as the getter, isValidatedDuringPurchase(). A property named canBeExtended becomes getCanBeExtended(). I could try to restore field visibility on the model instead, but that would leak internals and fight the direction the other callers are already taking. Accessors are the stable surface. Loyalty points show up in two places: in the per-ticket TicketNavArgs and as the fallback in the top-level points ternary. Both need the unwrap, or the two values could drift apart.

The override rule must not change. When loyaltyPointsOverride is non-null it wins at the top level only, and ticketArgs still carries the ticket's own value. That is the 50-versus-20 case the comment describes. The code still reads price and discount without null checks, as the comment says, so a ticket missing either would fail exactly as it would now. I'm not changing that. Usage types are still stored by name(), and the discount type is too. Purchase params still go through TicketNavArgsMappingKt.fromDomain. Scenario still goes through Objects.requireNonNull.

Callers need attention too. Kotlin code that calls buildProcessNavArgs as a top-level function with named arguments will probably have to import it through TicketProcessNavArgsKt and pass arguments by position, because named arguments don't apply to a Java static method. The pre-checkout navigate action is one such caller. The saved-state writes of CALCULATED_LOYALTY_POINTS should store the unwrapped int so that the later get<Int> still works. Renamed fields on EstimatedDiscountCache, CouponCache and CalculatedTicketPrice also need matching updates where they are constructed. I still need to check the other uses of these types across the project.

A test should build a ticket with distinct values in every field and assert that each one lands in the matching TicketNavArgs slot. It should include the enum names for discount type and usage types, and a boolean pair set to different values so that isValidatedDuringPurchase and canBeExtended can't be swapped. City id and name should be checked as well. A second test should cover the override. With ticket points at 50 and an override of 20, the top-level points must be 20 while ticketArgs keeps 50. With a null override, both must be 50.